SupportBridge doesn't compile. It imports and refers to the memory cache key type as MemoryCache$Key, which is not a valid Java source reference to a nested class. The class should build and its cache methods should still correctly override the ValueSource-style interface methods.

SupportBridge imports coil.memory.MemoryCache$Key. Its getValue and put overrides take a MemoryCache$Key parameter. In Java source, a nested type is written with a dot, so the import and both signatures fail to resolve. The @Override annotations then fail too, because the parameter types don't match the interface. I'll import coil.memory.MemoryCache.Key and use the simple name Key in both methods. I could instead import MemoryCache and write MemoryCache.Key, but with a single nested type used here the direct import reads cleanly. I need to check that no other import in this file already brings in a type called Key, or the short name would clash.

The method bodies stay as they are: getValue returns null and put does nothing. Other places in the codebase probably refer to this type in the same dollar form and need the same check. The related Koin code is also moving from ScopedInstance to ScopedInstanceFactory, so this looks like part of a wider compile-cleanup. The main test is that the file compiles. It should also check that both methods are still recognised as overrides of the interface.